Call sites use different names for the same logging helper and logger properties. Some import logStringMessage from different packages, and some use Logger.getTag(), Logger.TAG, Logger.enabled or debugEnabled. Make every call site use one shared string-logging helper and one consistent Logger tag and debug check, so logging compiles and behaves the same everywhere.

In the launcher settings provider, getWidgetSize already reads Logger.isDebugEnabled and Logger.tag. It still calls logStringMessage, imported from app.sidesheet.check. Other callers are less consistent. One imports the helper from helpers. Others get the tag through getTag(), tag() or TAG, and guard with enabled, debugEnabled or isLogEnabled. The shared helper is logString, reached through app.sidesheet.check.FunctionsKt, and the shared Logger accessors are tag and isDebugEnabled. I keep the existing guard so message building only happens when debug logging is on.

Here the only edits are the import and the call name. The arguments stay the same: the "getWidgetSize : " prefix, the widget size string and Logger.tag. I also update every other caller, including the ones that still use the old Logger accessors. A test should check that getWidgetSize still puts the same widget size under EXTRA_SPACE_WIDGET_SIZE, falling back to a width of 2 when the value after "by_" does not parse as an integer.